The notification settings screen calls support-library methods through short, unreadable names such as s, l, b and i. These do not match the public API, so the screen does not build or behave as intended. It should use the standard names, the same way the other settings and list screens do.

In onCreate, the activity gets the support action bar and calls s(true) on it. It then asks getSupportFragmentManager() for l() and calls b(R.id.pref_container, settingsFragment) and i() on the transaction. These names are not the public ActionBar, FragmentManager or FragmentTransaction API that we compile against. The intent is clear from context: show the up button, then begin a transaction, add the NotificationSettingsFragment into pref_container, and commit it. So I'll replace them with setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit().

The rest of the logic stays as it is. The action bar null check remains. The fragment is still added only when savedInstanceState is null, because the fragment manager restores it after recreation and settingsFragment stays null then. I'm using add rather than replace to keep that same behaviour. The other activities get the same renames, so the pattern is consistent across the project. For testing, the screen should open with the up arrow and exactly one settings fragment, and that should still hold after a rotation.